The registration screens in the authentication module no longer build against the current Jetpack Compose and Hilt navigation-compose libraries. The address lookup screen still uses the old nav-graph-scoped view model helper and compares focus state as if it were an enum; newer Compose no longer supports either. Its preview also passes the preview data class where a preview parameter provider is expected, so the previews cannot render. The module should compile and its previews should render again, with the same behaviour as before. Screen entry points that only the module's own navigation uses should not be public.

AddressLookUpScreen gets its AddressLookUpViewModel from hiltNavGraphViewModel. The current hilt-navigation-compose has replaced that helper with hiltViewModel, which still scopes to the nearest ViewModelStoreOwner, and inside a NavHost that is the back stack entry, so scoping stays the same. Other screens create HiltViewModelFactory.create by hand. I'm switching those to the constructor instead of rewriting them around hiltViewModel, to keep the change small. While I'm touching the screen I'm making it internal like the other registration screens. Before that, I need to check that nothing outside the module calls AddressLookUpScreen.

The address field's onFocusChanged handler calls reset() on every focus change. It then sets inAddressTextLookup from `it == FocusState.Active`. In newer Compose, FocusState is an interface that exposes isFocused and hasFocus, so the equality check no longer compiles. isFocused is the right match. hasFocus would also be true while a child holds focus, and that is not what the lookup toggle means. isFocused may also count a captured focus state, which the old check excluded. I need to confirm the text field never captures focus, so lookup mode still switches on only while the field itself is focused. The reset-first order stays, and I'm updating the comment to say "while focused" rather than naming the old enum value.

The preview annotates its parameter with AddressLookUpPreviewData::class. @PreviewParameter needs a PreviewParameterProvider, so it should point at AddressLookUpPreviewProvider, which the storybook component already uses as its previewProvider. The storybook component is probably also calling AddressLookUpContent with parameter names that no longer exist, and its generic type needs to become AddressLookUpPreviewData. The Join screen needs the same fixes. To verify, I'll build the module, render each preview case, and run a UI test on the "Address" test tag: focus the field and check that lookup mode turns on, then clear focus and check that it turns off.